The image model's accessors are mislabelled. getName returns the full file location, and getPath returns only the bare file name such as "new.mp4". Every screen that loads, shares, reposts or saves a status has to call the "wrong" one, which makes the code easy to misuse. The accessors should mean what they say, with no change to what users see or share.

Right now ImageModel keeps the bare file name in its field called path and the full location in name. So this fragment passes image.getName() to Glide's File and to Uri.parse for both the share and WhatsApp repost intents. Those calls are correct in effect but read as if they load a display name. I'll swap the meaning inside ImageModel itself: fields, constructor parameter labels, parcel array order, equals and hashCode. Positional callers still pass the same values, so their arguments need no reordering. The swapped parcel read keeps data[0] as the bare name. In this fragment the three getName calls become getPath, so the values passed on stay the same.

Each use needs rechecking so nothing flips meaning. That covers GalleryActivity's thumbnail load and isVideo suffix check, ImageRepository's copy source and save target, and VideoPlayerActivity's source and share stream. The video toolbar title currently calls getPath, which returns the bare name today. It should become getName so it keeps showing the same short name. Tests should assert that getName yields "new.mp4" and similar, and that thumbnails still draw.